An astro that drifts far away from the play area never leaves the game. It stays counted as in play and keeps taking part in the simulation indefinitely. An astro moving outward beyond the playfield should drop out of the game after a short while, not immediately, so that the count of astros in play stays meaningful.

The play test already drives the simulation with hold() and checks astrosInGame() and simulation().getAstroCount(). Nothing seems to take an astro out of play once it has drifted out of bounds. The likely cause is that the per-step update of an Astro never compares its translation against the field limits. I plan to add that check in the simulation or in Astro's update. When an astro is outside and still moving away, it should stop being inTheGame(). Removing it from the astros list outright would shift indices and break code that holds references to it, so clearing its in-game state is safer. The exact bound and the time it takes to exit still need a look against the real field size.

The test should pin down the timing. It moves astros.get(1) to a translation of (25, 0, 0) with setMove(1, 0, 0). After five hold steps the astro must still be in the game, and two steps later it must be out. That interval rules out both an instant exit and an exit that never happens. The rest of the test runs afterwards, so I need to check that the score and ball handling still pass once one astro is gone.